SucessfulPasswordRecoverFragment_ViewBinding looks up its views through butterknife's Utils by the short names a and c. These probably do not match the Utils API the project builds against, so binding the successful-password-recover screen breaks. View lookup should work through the library's real required-view methods, with timing kept as it is.

Each lookup helper gets the StartTimeStats instance, calls startMeasure with the "butterknife" group and a descriptor string, and then calls Utils.a(source, id, who) or Utils.c(source, id, who, type). After that it calls stopMeasure and returns the result. The names a and c are unclear, and I expect them not to resolve against the butterknife Utils in use. Its public methods for these signatures are findRequiredView and findRequiredViewAsType, so I call those with the same arguments. I leave the descriptor strings that still mention ->a and ->c as they are. They are only labels, and changing them would change the keys that the timing data is recorded under. The related ActionControllerImpl work does the same thing: tree.a becomes tree.d and its label stays.

I still need to check that the required-view methods behave as the old calls were expected to. They should throw when the id is missing, and the typed one should cast to the given class. A test should bind this fragment's layout, check that both helpers return the right views, and check that each startMeasure is paired with its stopMeasure.